The date input element, like the other input code, refers to lifecycle observer and live-data types and methods by unclear names (`c0_2`, `f()`) instead of the public androidx.lifecycle API. It should use the real library names so it builds against the library and stays readable.

`DateInputElement` declares itself a `c0_2<ValidationResult>`. Its `isEnabled` reads `datePresenter.f()?.valid ?: false`, so it stays false until a validation result exists. What these stand for is `Observer` and `LiveData.getValue()`. `BaseFieldViewModel` is moving to `MutableLiveData` with `postValue`, and `BaseInputElement` now implements `androidx.lifecycle.Observer`. This class has to follow, or the supertype and the call no longer resolve. I rename to the real API rather than adding a typealias for the unclear names. An alias would keep the confusing names alive and hide the library contract.

`BaseInputElement` qualifies the lifecycle `Observer` fully because it also implements `app.events.Observer`. Here a plain import of `androidx.lifecycle.Observer` seems enough, but I should confirm nothing in this file also needs the app-level `Observer`.

Behaviour should not change. A test should pin down that `isEnabled` is false when no value is set, and true once a valid result has been delivered. Because `validateAndNotify` uses `postValue`, the test must let the main thread run before checking.